VideoCallActivity shows its calling animation through a cryptically named image loader, `b_2.g(this).j(...).u(...)`. That call is unreadable and hard to maintain. The calling screen should load the same asset GIF into the calling image through the standard Glide API, with identical on-screen behaviour.

In onCreate, after setting the activity_video_call layout, the activity calls `b_2.g(this).j("file:///android_asset/progress_img3.gif").u(...)` on the `img_calling` ImageView. The chain reads as "get a request manager for this activity, load this path, put it into the view". No one can tell that from the names. The same opaque `c.d.a` calls appear in other screens too: the gift dialog, the incoming-call screen, the profile screens, the nearby list and the history list. They are all being moved to `Glide.with(...).load(...).into(...)`, so this activity should follow the same mapping.

Here the call is a direct one-to-one swap. The import of `c.d.a.b_2` becomes `com.bumptech.glide.Glide`. The asset URL and the target view stay the same. No cache or placeholder options are involved. The only thing to check is that the Glide dependency resolves in the build. A manual check that the calling GIF still animates on the video call screen is enough.